Education card actions in the carousel (end-call and mute configuration, unattended updates) need a target to send their choice to. Some card actions have no store that handles them. Those actions should still get an answer: they should change nothing on the device and report false, so the card does not treat them as applied.

Today Codec is only a holder for the supported device protocols and for kind-specific roles such as kind 22, the developer mode's mute sound. The carousel callback is about to look up a ProviderBundle and pick an ActionCallback per card type and action. It starts from connectionTracker as the default and swaps in sessionStore, deviceStore, pairingStore, alertStore, routeStore or sessionRouter when a case matches. That default has to be some ActionCallback. Rather than adding yet another class, I'll let Codec implement ActionCallback and give it kind 23. Its onResult simply invokes the callback with Boolean.FALSE and writes nothing.

An answer of false matches how the device-backed stores report a refusal, so the caller's handling stays uniform. I also need to update the class comment so kind 23 is documented. The ProviderBundle wiring presumably builds a Codec with kind 23 for connectionTracker, and that still needs a look. A test should pin down two things. Codec's onResult invokes the callback exactly once with FALSE. And an unmatched card action, for example a mute-config pressMode outside the four cases, reaches this fallback.